The vertical home screen has no menu strip. Users need to see the M10 entries after a fixed add entry, drag entries to reorder them with the new order stored, and open the keep-type sheet from the add entry. Job 2 needs this working.

Right now CategoryItem only carries the tier columns under names like code, value, define, sort, color, icon and author, plus ctAuthor, ctNodeValue and typeName. The menu code I am wiring into KeepActivity reads the same columns under other names. MenuAdapter, SetupMenuCoroutine, KeepMenuDragCallback and the keep-type sheet use key or action for CT_CODE, name for CT_VALUE, and typeCode, flag or shareType for CT_DEFINE. They use position or sortOrder for CT_SORT, colorCode for CT_COLOR, iconKey for CT_ICON and userId for CT_AUTHOR. They also need selected, type, shared and state. I am adding these as plain public fields with a comment that maps each alias to its column. Renaming every caller to one name is the other option, but it touches more code for no gain.

Keeping the aliases in sync is a concern. The new loadCategories in CategoryTierDaoImpl fills each alias from the same cursor value. It computes state as 1 when CT_COLOR is not null, which makes state 1 draw an entry in its own colour. refreshMenu builds the add entry by hand and sets only code, key, typeCode "F", icon and color. I should check that MenuAdapter does not need colorCode or iconKey for it. The tests should check that the adapter lists create_keep first and then the M10 codes in CT_SORT order, and that a drag between neighbours with different positions is saved.